The per-slot busy flags for the media players are declared as boolean arrays, but they are named with the `int` prefix (`intMediaPlayerInUse`). The other fields in these activities seem to use a type prefix, such as `intSoundsFree` and `boolFound`. Because of this, the name looks like it holds integers, which misleads anyone reading or changing the playback slot logic. The name should match its boolean type in the US and UK sounds and chart screens. Behaviour must stay exactly the same.

In this activity, `intMediaPlayerInUse` is a `boolean[11]` that is true while the player in a slot is playing. It is used in four places. The short-click path checks it, together with `soundBeingPlayed`, so a button whose sound is still playing is not started again. The free-slot search looks for a false entry. It is set to true after `start()`. `onCompletion` clears it and increments `intSoundsFree`. The logic is sound. The problem is only the name: fields here appear to carry a type prefix like `int` or `bool`, and this array carries the wrong one, so a reader could expect counts or ids inside it.

I'll rename it to `boolMediaPlayerInUse` instead of a plain name like `mediaPlayerInUse`, so it follows the prefix style the surrounding fields seem to use. The same misnamed field exists in SoundsUS, SoundsUK, ChartUS and ChartUK. Each one has a declaration, duplicate check, free-slot search, mark-busy step and clear-on-completion step. I'll rename all of them together so the four screens stay consistent. Array sizes (11 in the sounds screens, 10 in the charts) and loop bounds stay exactly as they are. No condition or assignment changes.

The risk is a missed reference. Since these are package-level instance fields, a stale use in any of the four classes would probably fail to compile rather than behave differently. I still need to search each class, and any subclasses or helpers, for the old name. No new test is needed. Existing behaviour should still hold: a repeated short tap while a sound plays does nothing, a long press can overlap, and a finished sound frees its slot.